The authorization screen bindings look up every child view through a separate ID holder class, not through the app's own generated resource IDs. This one binding and its sibling bindings (toolbar, phone entry, form) should resolve their views from the same resource table the layouts compile into. Then there is only one source of truth for view IDs. A renamed or missing view should fail at build time, not at runtime as a "missing view" error. Binding behaviour, lookup order and error reporting should otherwise stay exactly as they are.

Right now `bind` in `AuthorizationBinding` walks a labelled `missingId` block. For each child it sets `id` to a constant from `AuthViewResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The block ends in a return, so the throw after it is reached only through a break, with `id` still naming the view that was not found. The class already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. The only thing tying it to the holder class is the IDs themselves.

The problem is that those IDs live apart from the layouts. The XML declares `firstEditText`, `okbutton`, `textView10` and the rest, and the build turns those into `R.id` entries in the `app` package. The holder class is a second place that has to agree with them. If it drifts, the code still compiles and `bind` fails at runtime with a missing-view error for a view that is actually there. Referencing `R.id.*` directly means a renamed or deleted view breaks compilation instead. It probably also makes the error path's resource-name lookup reliable, since `id` will always be a real resource ID.

I could keep the holder class and just check its values, or make its constants alias `R.id`. But that keeps an indirection layer with no benefit, and it still leaves room for someone to add an entry by hand. Importing `app.R` and using `R.id.<name>` is the pattern generated view bindings use anyway. It keeps each binding self-evidently tied to its layout. The change here is purely the import and the right-hand side of each `id =` assignment.

The lookup order, the null checks, the `(NestedScrollView) rootView` cast for `rootScroll` and the shared `missingId` error path stay as they are. So which view gets reported first when several are missing does not change. Every name used, including the unclear generic ones like `textView`, `textView6`, `textView9` and `textView10` through `textView13`, must exist as an `R.id` field, or the file will not compile. That is the point, but it means I should expect to fix any names that have quietly diverged.

The sibling bindings need the same treatment. `ToolbarLayoutBinding` inflates via `AuthLayoutResourceIds.toolbar_layout` and should use `R.layout.toolbar_layout`, with its `app_bar`, `toolbar_title` and other lookups moving to `R.id`. `AuthorizationPhoneBinding` and `AuthorizationFormBinding` move their lookups to `R.id` as well. Those three also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package; they should come from `androidx.viewbinding` like this file does. `phone_layout`, `progress_bar`, `image_view` and `masked_input` are used across several bindings. That is fine, since each lookup is scoped to its own root. Whether anything else still references `AuthViewResourceIds` or `AuthLayoutResourceIds` needs a look before deciding if those classes can go.

A test should inflate the authorization layout, call `bind`, and assert that every field is non-null and that `rootScroll` is the same object as `getRoot()`. A second case should use a layout missing one child, for example `okbutton`. It should check that binding throws and that the message names that view's resource, so the error path still resolves names from the `R.id` values. Equivalent bind tests for the toolbar, phone and form bindings would cover the rest of the move.